On the verify-password login page, the password field's messages are shown through the item's error-text state. That covers both the empty-password hint and errors coming back from the verify request. These messages should be shown as the field's highlighted message instead, so this page matches how the other login forms present input problems.

Right now the submit handler reads `passwordItem.getPlaceholder()`. If it is empty, it calls `setErrorText` with `login_password_length_valid`; otherwise it runs `verifyPassword()`. The throwable handler from `createErrorAction` also calls `setErrorText` with the exception message, then hides the material loading when the context is a `MaterLoaingInterface`. The bind-phone form's code item is being switched to `setHighlightText` for its length and validity messages and for `showCodeError`. So the password item here should use the same channel, or the two pages will render field problems differently.

I only swap the call at those two sites. The empty check, the `verifyPassword()` path, and the loading hide stay as they are. I should check that the password item's class has `setHighlightText`, and whether a highlight from a failed attempt gets cleared on retry. A test should confirm that an empty submit and a failed request both set the highlight text and leave error text unset.